Taking goods off the shelf currently gives them the same status as goods that were never listed, so the warehouse shows both kinds in one list. Off-shelf goods should get their own status ("2"). The warehouse should offer a waiting-to-list view and an 已下架 view. Switching views should clear the old rows at once rather than leave them up until the reply arrives, and a relisted item should leave the list. Also, once a merchant whose session ran out on the shelf screen signs in again and comes back, delete and off-shelf on that screen should work again.

Today the off-shelf action in GoodsManagementActivity marks the item with status "1", the same value that goods waiting to be listed carry. CommodityBankActivity then loads one list in which the freshly delisted item and the never-listed one (goods 3 in the fixture) sit side by side, two rows in all. The merchant cannot tell "never put up" from "taken down", and the warehouse cannot filter by state because both share one value. The fix starts with the off-shelf request writing "2". The backend stub used by the tests probably needs the same change, and that still needs a look.

The warehouse then loads by tab. The default waiting tab asks only for status "1", so it shows goods 3 with its name and its "元/" unit label. The 已下架 tab asks for "2" and shows goods 0. A tab switch has to empty the adapter before the request goes out. Otherwise the waiting rows stay visible under the 已下架 heading until the reply lands, and a tap in that gap would act on the wrong item. I could hide the list behind a spinner, but clearing the data matches what I am doing for the store-page grid and the order lists: a refresh drops the old rows at once. When relisting succeeds, the item's status becomes "0", so it no longer belongs in 已下架 and should come out of the adapter right away instead of waiting for a reload. After that the delete on the waiting tab must still target goods 3.

The session case is separate. When the token is rejected, the app clears it and starts LoginMainActivity, but the shelf activity stays in the back stack. After the merchant signs in again and returns, its actions probably still send the stale empty token, or the screen stays in its logged-out state. The request should read the current token when it is sent, and onResume should bring the screen back so that a later delete succeeds.

The test should pin down several things. Off-shelf gives status "2". The bank opens with exactly the one waiting item and its name and unit. While the 已下架 reply is held back by locking the state, row 0 is null. After the reply there is exactly one row, goods 0. Relisting leaves zero rows and status "0". In the lost-session test, I build the activity through an ActivityController so I can pause and resume it after signing back in, and then check that deleting goods 1 actually takes effect.